Nothing reaches AppsFlyer in this build. The component hands out a tracker whose every call does nothing: events are dropped, init, start and stop are ignored, consent is thrown away and the id is always null. Attribution and install tracking therefore can't be checked locally. I want the component to provide a working AppsFlyer tracker over the real AppsFlyer library, using a local dummy dev key. It should forward the app's tracked events, follow the signed-in user and pass on the Braze device id.

Right now `appsFlyerTracker` in `DaggerAppComponent` is an anonymous `AppsFlyerTracker` whose methods all return `Unit` or null. Its comment says the tracker is "not joined yet". The replacement is to build the real `AppsFlyerTrackerImpl` from its parts. Those are an `AppsFlyerSdkImpl` over `application`, backed by `AppsFlyerPreferences` (with `clock` and an `AppsFlyerPreferencesProvider`), attribution's `DeepLinkListener` and `ConversionListener`, plus two nulls whose meaning I still need to check against the constructor. It also takes an `AppsFlyerActivationTracker`, the analytics event source, a Braze device-id source, `userProvider`, the key string "local-dummy-appsflyer-key" and `dispatchers`.

I'm making it `by lazy` so the AppsFlyer library and Braze aren't touched until something actually asks for the tracker. Otherwise the component's other graph members would pay that cost at construction. I'll use one `preferences` instance for both the SDK wrapper and the activation tracker, so they read and write the same state.

Braze is reached through a small inline `BrazeSdk` that reads `Braze.getInstance(application).deviceId`. I'm not wiring a full Braze provider here; I should confirm Braze is initialised before this runs. The `analytics as AnalyticsEvents` cast assumes the component's `analytics` object implements that interface. If it doesn't, it fails at runtime on first access, so I'll check the type.

A test should resolve `appsFlyerTracker` and check that it is an `AppsFlyerTrackerImpl`, that the same instance comes back on repeated access, and that a tracked analytics event reaches the tracker.